The player service has misspelled or meaningless private method names. The subscription setup is spelled "subsribe", and the notification builder has a stray "1" suffix even though no other variant exists. This makes the code harder to read and search. Please give both methods clean, correctly spelled names. Behaviour must not change: subscriptions and notification updates should work exactly as they do now.

Right now onCreate calls subsribePlayer last, once the channel, notificationManager and mediaSession are set up. That method subscribes to playerOutput's info and play-state streams. Both callbacks call updateNotification1. The info callback always rebuilds the notification with the last known isPLaying. The play-state callback only rebuilds it when trackInfo is non-null. Neither name says anything useful. The first is a typo. The "1" suffix hints at a second version that I can't find in this class. It's probably left over, and a search of the project would settle it.

Both methods are private, so I only need to rename each definition and update its call sites in this file: the call in onCreate, and the two calls inside the subscription callbacks. I'm leaving isPLaying's odd capitalisation alone to keep this rename small. The ordering comment in onCreate and the null check on trackInfo stay as they are. No test is needed for a pure rename. The build compiling, and a manual check that the notification still appears and reacts to toggles, is enough.